The network layer's request header interceptor in RetrofitFactory references `SpUtils` from blankj utilcode. That class name doesn't match the library's shared-preferences helper, `SPUtils`, so the file doesn't compile against the dependency. The token, version and accept-language headers should be read through the library's real class so the networking module builds again.

The interceptor in RetrofitFactory runs on every request. It adds the fixed Content-Type and charset headers, the phone and os values from PhoneUtils, and three values from shared preferences: "token", "version" (default "1.0.0") and "language" (default ""). Those come from `SpUtils.getInstance()`, imported from `com.blankj.utilcode.util`. The library's helper is spelled `SPUtils`, and Kotlin is case-sensitive, so the import doesn't resolve. RetrofitFactoryCommon has the same mistake, and other classes call unclear short names such as `b0_2.c().g(...)` and `b0_2.c().h(...)` that should become `SPUtils.getInstance().getString(...)` too.

I'm only fixing the identifier in the import, the three calls and the KDoc, which also says `SpUtils`. I'm not adding a local alias or wrapper, because the other factories use the library class directly and they should all match. Keys, default values and header names stay as they are, so requests carry exactly the same headers. A test would stub SPUtils values and assert the outgoing headers. It should also check that a missing "version" still sends "1.0.0".